On the upcoming trip screen, member and resort data for a trip can end up stale. When the trip changes quickly, for example when destinations are edited, several member and resort loads run at the same time. A slower load started for an earlier version of the trip can finish last and overwrite the state with out-of-date members or resorts. The screen should always show data for the most recent trip emission, and earlier loads that are no longer relevant should not affect it.

Right now `loadMembers` starts an `rxSingle` on `Dispatchers.IO` to call `tripFacade.fetchMembers`. When resorts are included, it also subscribes to an `Observable.combineLatest` over the per-destination resort sources, and the resulting list feeds into state. Neither subscription is kept. Each new trip emission starts another pair while the earlier ones keep running, and whichever finishes last wins. Because there is no ordering between them, a slow request for old destinations can replace resorts that were just set for the new ones. The same race applies to members.

My fix is to keep the latest `Disposable` for each stream in separate fields, `membersSubscription` and `resortsSubscription`, and dispose the previous one before subscribing again. That way only the newest load can write to state. Two fields are better than one because the resort load is conditional: a call with `includeResorts` false should cancel the old members load but leave the current resorts request alone. I considered switching to `switchMap` on the trip stream, but that would mean reworking how `loadMembers` is called. Holding the disposables locally is the smaller change. I still need to check whether the view model disposes these fields when it is cleared. If it doesn't, that should probably happen in `onCleared` too. I also need to update the existing comment so it explains the disposal.

A test should emit two trips in a row, make the first trip's resort and member sources complete after the second's, and assert that the state holds the second trip's data. The existing combineLatest behavior should be covered as well: null details are dropped, and with no destinations nothing is emitted.